SearchVideoAdapter still uses a bare `context` name when it binds rows: for sizing the video cells, loading the thumbnail and creating the draw-ad loader. The other list adapters use the inherited `mContext` instead. This adapter should bind through the same adapter context so it builds and lays out search results and ad rows like the others.

The bind code reads `context` in four places. It casts it to Activity for `ScreenUtils.getScreenWidth`, minus 48dp from `dp2px`. It passes it to `AppUtils2.loadImage` for the visit or image URL, chosen by `type == 0`. It hands it to `new DrawAdLoader(...)` for ad rows. The sibling adapters are moving to `mContext`, the context the base adapter holds, so `context` here is probably not a field this class can reach any more. It needs to switch to `mContext` too. I could thread a context through the constructor or take it from `helper.itemView`, but that would make this adapter the odd one out for no gain.

The Activity cast still relies on `mContext` being an Activity. The comment already requires that, so callers need a look to confirm the adapter is built with one. I leave the arithmetic alone. For a 1080px screen at density 3, width is 936/3 = 312 and height is 312*191/116 = 513 in integer math. A test should pin those numbers and check that the thumbnail and the DrawAdLoader both receive the adapter's context. I also still need to check the rest of the file for any other leftover `context` use.